On the settings screen, if I tap one of the quick slots and the screen is recreated before I come back from picking a saved entry (for example after rotating the phone), the choice I make does not land in that slot. The slot I tapped should still be filled with the entry I picked: its button should show the name, and the slot should be saved in preferences just as it is when nothing interrupts the flow. Losing the choice makes the quick slots feel unreliable on any device that rotates or reclaims activities.

When a quick slot such as quick4 is tapped, defaultSettings starts horoORnameChoice for a result with request code 1. When the result comes back, it fills the button and writes a preference entry such as "QuickReferencesQuick4". Which slot was tapped is not carried in the request code, since every slot uses 1. So the settings activity probably remembers the pending slot in an instance field. When Android recreates the activity while the picker is open, the new instance starts with that field unset, and the returning result has no slot to go to.

The fix I plan is to keep the pending slot across recreation, most likely by writing it out in onSaveInstanceState and reading it back in onCreate. I need to check how defaultSettings currently stores it. I could encode the slot in the request code instead, but then every place that checks for request code 1 would have to change, and the existing tests assert that value. Saving the state keeps the contract with horoORnameChoice as it is. Edge cases: a recreation with no slot pending must not fill anything, and the restored value must mean the same slot on both instances.

The test helper needs reshaping. Right now fillSlot clicks a slot, reads the next started activity from the same settings instance, walks through horoORnameChoice and the list, and hands the result back to that same instance. I'll split out a choose helper that takes the instance that started the picker and the instance that receives the result, and have fillSlot call it with the same instance for both. Then the existing tests behave exactly as before, and the new test can pass two different instances.

The new test saves a birth entry for Ravi with a longitude of 77.58. It builds the settings screen through an ActivityController, taps quick4, calls recreate, and then runs choose with the old instance as the starter and the recreated one as the receiver, picking Ravi from the birth list. It should check that the recreated screen's quick4 button reads "Ravi" and that the "QuickReferencesQuick4" preference starts with "Ravi:-:77.58". That way both the visible slot and the saved slot are covered after recreation.